The payment creation screen still relies on a separate integer-formatting helper and on the older callback contract of the time-picker dialog. The project is moving to one shared number formatter and a simpler listener on that dialog, and this screen has to follow so it keeps building once the old pieces are gone. Behaviour must not change. The "detail payment" title must still show the number of unpaid invoices as a whole number, both on first load and whenever the invoice list changes. A time picked in the dialog must still reach this screen.

PaymentCreateActivity sets mTvTitlePayment in two places. One is during setup, right after the InvoiceUnpaidAdapter is attached to mRcvItems. The other is the change listener's onChange, which also calls updateTotals. Both pass NumberFormatter.formatInteger(unpaidInvoices.size()) into R.string.title_detail_payment. The class also implements SetTimeDialog.OnTimeSelectedListener. After SetTimeDialog.newInstance(paymentTimeMillis, -1L, -1L) and show(), it assigns itself to timeDialog.onTimeSelectedListener. Other code is dropping one-off helpers, for example an adapter moving from ItemList to java.util.List. NumberFormatter and the old dialog listener names belong to the same cleanup.

For the title I will call ColorUtils.wholeFormat.format at both sites. ColorUtils is already imported and used here for loadDrawable, so I can drop the NumberFormatter import and add none. The two sites must stay identical, or the title will read differently after a refresh than on first load. I still need to confirm that wholeFormat matches formatInteger on grouping separators and locale, probably by reading how both are defined. For the dialog, the class will implement SetTimeDialog.TimeListener and assign itself to timeDialog.listener. The assignment stays right after show(), as it is now. I need to check the callback method name and signature on TimeListener. If they differ from the old interface, the activity's override must be renamed to match, or the picked time silently never arrives. Any other screen that uses SetTimeDialog needs the same treatment.

A test should open the screen with zero unpaid invoices and with a count large enough to show grouping. It should check the title text after the first load and again after the Realm results change. It should also open the time dialog, choose a time, and confirm the activity receives it through the new listener.